Every Robolectric screen test for the tenant side carries the same setup and teardown. Each one declares the Robolectric runner, starts a stub server through AppRun.server(0), calls Listings.freshSearch(), stops the server afterwards, and then writes every helper call as AppRun.signIn, AppRun.idleUntil, AppRun.open and so on. The copying is noisy, and it is easy to get wrong when a new test is added, for example by forgetting to stop the server or to reset the search. I want each test class to get this environment by declaring a single shared base, so that the test bodies read as plain steps.

Today this fragment test is annotated @RunWith(RobolectricTestRunner.class) and keeps a StubServer field. Its @Before method does three things: it starts the server with AppRun.server(0), calls Listings.freshSearch(), and signs up the landlord "Lara". Its @After method stops the server. Each test then reaches into AppRun through static calls to signIn and idleUntil. The favourite, filter and map tests repeat the same runner annotation, server field and before/after pair, with only small differences in what else happens during setup.

The cause is that AppRun is a bag of static helpers and not a base class. Every test therefore has to rebuild the lifecycle around it by hand. One option is a JUnit rule that owns the server, but that still needs a field and an annotation in every class, and the helper calls would keep their AppRun. prefix. Making AppRun the superclass fixes both problems. The runner annotation, the server start and stop, and the search reset can move into AppRun's own @Before and @After methods, and the helpers become inherited, so calls like signIn, idleUntil, open and nextStarted need no qualifier. That is the approach I am taking.

The ordering of setup matters. JUnit 4 runs superclass @Before methods before subclass ones. That means AppRun's server start and freshSearch will already have run when this class's own @Before signs up the landlord, and that is what signUp needs. I'll rename this class's method to signUpALandlord, because it no longer starts any server, and keep it as the only per-class setup. I also need to confirm that the base method has a different name from the subclass one. If both were called startServer, the subclass method would override the base method, and the base would silently never run.

AppRun itself has to change, and I still need to look at it. It needs the @RunWith annotation, a server field managed by the @Before/@After pair, and its helpers must stay callable both from instance methods and from static helpers in the tests. The favourite test's openFirstRow and the filter test's filter and apply are static methods that call idleUntil, open and nextStarted without a qualifier. So those helpers must remain static in AppRun, which an inherited static still allows. AppRun also has to stay non-abstract-safe for Robolectric. Probably it should be abstract, so the runner does not try to execute it as a test class with no tests. Listings.freshSearch moves into the base, and I should check that nothing else depends on calling it separately.

The other test classes change the same way. The map and favourite tests lose their lifecycle code entirely and sign up inline. The filter test keeps a signUpALandlord @Before just like this one. Any remaining test files that follow the old pattern should be converted as well, so that no class starts a second server on top of the one the base starts.

The test bodies themselves do not change in meaning. The city search should still show two rows and then narrow to one, "5 Bank St, Ottawa". Paging should still go from 20 rows to 25, and a pull-to-refresh should bring it back to 20 with "999" on top. The heart should still toggle the favourites count between 1 and 0, with "a"/"b" labels. If these tests pass unchanged, that shows the base-class lifecycle matches the old per-class setup. A test class that leaks server state between tests would show up as wrong row counts.